In PersonalPaymentMessages, the method that builds the payment-type code with change markers (",Amount", ",NextPaymentDate", ",YourPCR", ",Frequency", ",Suspend") depends on a string helper with an unclear name from an unrelated UI tooling package. That makes the logic hard to read and ties payment code to a UI library. The method should be self-explanatory, with no such dependency, and return exactly the same strings as today.

Today the method starts from basePayment.paymentType.code.toString(). If basePayment.isInstruction is true, it compares the two payments and appends a marker for each difference: amount by equals, paymentDate by compareTo, statementDetails by equals, and frequency.keyValue by equals. It then returns early with ",Suspend" appended when suspendStatus is nonzero. Every append goes through androidx.compose.ui.tooling.a_2.c. Judging by its use, that helper probably joins its two arguments, but its name is unclear and it lives in a package that has nothing to do with payments. I need to confirm it does nothing beyond plain joining before I replace it with ordinary string concatenation. A StringBuilder would also work, but with at most five short appends, plain concatenation reads most clearly and fits the existing reassign-and-return shape.

The starting value comes from toString(), so a null left operand is probably not a concern. The order of the markers and the early return for Suspend must stay exactly as they are. Tests should check that a non-instruction payment returns the bare code. They should check that several differences come out in the fixed order, for example code followed by ",Amount,Frequency". Equal dates held in distinct objects should add no marker. Suspend should be appended even when nothing else differs. Other uses of the same helper across the project still need a look.